The math editor classes are hard to read. Boolean checks are written as comparisons against true or false. Parameters have names like fontNumberf, s2, data2 and mod, and in the visual editor f, temp and a, which say nothing about what they hold. Anyone reading or reviewing selection checking, font handling or text drawing has to stop and work out what these names mean. I want this code to read cleanly, with names that describe their role and plain boolean conditions. Behaviour must not change at all: selection validation, text setting, font changes and drawing should work exactly as they do now.

In MathEditor, isValidSelection tests end.isUnset() == true, (t instanceof DepthIncrease) == true and (t instanceof TextItem) == false. All three are equivalent to the bare condition or its negation, so I can write them as end.isUnset(), t instanceof DepthIncrease and !(t instanceof TextItem). The last one needs its parentheses, because the negation has to apply to the whole instanceof test. The early return of true for an unset end stays as it is. So do the partner jumps and the FormulaElement cast.

The parameter names are the other problem. drawText takes a DrawContext called mod, so I'll rename it context. resetText, setFontNumber and the int constructor take fontNumberf, which reads like a typo of the field name. The String and TextCursor setText overloads take s2, and the TextCursor constructor takes data2. I'll name them fontNumber, text and data.

The one real hazard is shadowing. When the parameter in setFontNumber and in MathEditor(int) is named fontNumber, the existing line fontNumber = fontNumberf would become a self-assignment and quietly stop updating the field. Both places need this.fontNumber = fontNumber. In resetText and in setFontNumber's call getTextData().setFontNumber(...), the parameter is exactly the value wanted, so letting it shadow the field there is fine. The null check on formula in setFontNumber stays, because the constructor path can reach it before formula is initialised. I prefer plain names with an explicit this over a prefix convention like newFontNumber, because that matches ordinary Java style and the surrounding code.

The same cleanup belongs in VisualEditor so the two classes read consistently. Both insertMathFormater overloads take int f, which selects the kind of formatter. I'll rename it kind, including the @param tag in the javadoc, and update both switch statements. The nearest-item search holds getTextData() in a local called temp, which I'll rename cursor. It keeps the same calls to last(), first(), getStartBounds(), isAtEnd() and next(). The VisualEditor(TextCursor a) constructor becomes data, matching the MathEditor constructor it delegates to. These are all local or parameter names, so callers elsewhere are unaffected. The method signatures keep their types and arity.

Since nothing is meant to change, tests should pin down behaviour that a careless rename could break. Constructing a MathEditor with a specific font number, and calling setFontNumber with a new value, should leave the editor and its text data using that number. That catches a lost this. setText with a string should produce the same text as inserting each character in turn. isValidSelection should still return true when the second cursor is unset, and should still reject a range that cuts a depth increase or a formula element open on either side. insertMathFormater with an invalid selection should still return null and leave the text untouched.